The doctor picker in the booking flow is a bare column. It shows a heading, a "we choose a doctor for you" text button, and for each doctor a card with only the name plus a "Select <name>" button. There is no way to search for a doctor, and the screen does not look like the rest of the app. It should have a back bar and a search row that switches to a search field and its results. It should also have a proper card for letting the hospital assign a doctor, and each doctor's card (photo, name, department) followed by its own Select button.

Today DoctorPickerScreen resolves its DoctorPickerViewModel through routeModel and pages model.doctors into a plain list. Inside routeColumn it writes a heading, a TextButton that calls onPick(model.review) unchanged, and for every DoctorDto a Card. The card's name opens onDoctorDetails, and the card is followed by a TextButton labelled "Select" plus the doctor's full name, which picks the review with that doctorId. There is no search state, and the view model offers nothing to drive one.

I want the screen rebuilt on the shared picker pieces instead of ad hoc buttons. The Scaffold gets the same backButton top bar that other routes use. Its body is a LazyColumn filled by DoctorPickerLazyContent, which gives the search row, the hospital's entry and each doctor of the review's department or symptom through DoctorItemsContent. For the hospital entry I add a listEntry that wraps DoctorSelectionContent's default card. For each doctor I add a DoctorItem that puts doctorCard above a Select button. I reuse these content blocks rather than extending the old column because the list has to be lazy and has to match the styled cards elsewhere. Drawing the search results with the same DoctorItemsContent keeps a found doctor identical to a listed one.

Search needs state the old screen lacked. I hold a remembered searching flag and the query text. While searching, SearchBarHost shows the field, and the list switches from model.doctors to model.filteredDoctors. Typing stores the text and launches LoadDoctorsCoroutine in the view model's scope. For that the view model gets loadDoctors, which emits the text into its query flow so that filteredDoctors follows. Closing the search bar calls the search with an empty string before clearing the flag, so the next search does not start from a stale filter. Initial loading goes through a launched effect keyed on the model with InitDoctorsCoroutine and a remembered loaded flag. The collection helper i4.j_2.a and the lazy items helper v.j0_2.b have unclear names, but they are what the other lazy lists use.

Both selection paths now go through one onSelect lambda that copies the review with the doctor's id, or with none. That changes one edge case. The old hospital button passed model.review as it stood. The hospital entry now hands null, probably via the click that ItemLambda's kind 10 describes, so doctorId is explicitly cleared and the hospital assigns. I think that is the right behaviour if a review ever arrives with a doctor already set. Details still go out with the current review through onDoctorDetails.

Other pieces move with this. The old DoctorPickerScreen and DepartmentScreen leave their current file. DepartmentScreen is rebuilt next to packageGrid with a Scaffold and a back bar, and it titles the online service "consultant". The accent colour used to fill Select gets a home in ThemeColors. The picker screen needs imports for viewModelScope, launch, SearchBarHost and the picker content classes.

For tests, every Select button now carries the same label, so the harness needs a click that takes an index. The booking test should wait for "Dr. Sok Dara" to be shown and then click the second Select (index 1), because the first belongs to the hospital's entry. It should then reach the screen showing both "Dr. Sok Dara" and "Cardiology". A further test should open search, type a name and check that only matching doctors remain. It should then close the search and confirm the full list returns.